The test sources carry warning noise, such as fields that are assigned but never read, redundant casts, fully qualified names, unused imports, stray doc comments and issue-number prefixes in class comments. This is a cleanup pass over the test code. The goal is that the tests compile without these warnings and still behave the same.

In DataRoundTripTest, storeMatches assigns three CalendarMatchApply fields (full, half and mini) from group(open, ...). Only half is read anywhere in the class, so the IDE flags full and mini as written but never read. I still need group to run for the 全程 and 迷你跑 entries, because it stores those groups on the server and the round-trip checks probably depend on open having all three. So I keep the calls, drop the assignments, and narrow the field declaration to just half. Deleting the calls is not an option because that would change the stored data.

The same pass touches the other test classes. It drops casts that findViewById no longer needs, removes an unused Map import and a dangling doc comment, replaces android.app.Activity with the imported Activity, and strips the "Issue N:" prefixes from the class comments. None of this changes behaviour. The existing tests passing unchanged is the check.